Weapon and armour copies in the bag aren't handled correctly. The upgrade-level count ignores the level the caller asks for. Removing a held item by its id does nothing when the bag holds a copy rather than the template. Counts and removals should agree on copies.

Right now `countIdAtLeastLevel(id, minLevel)` compares each entry's `level` (which is really the kind: 1 weapon, 2 armour) against `id`. It then hard-codes `3 <= item.getPage()`, so `minLevel` is never used. I'll rename the parameter to `kind`, document it, and compare against `minLevel`. `removeOne` looks up the exact object with `indexOf`. A shared item is held as copies, so when `removeById` passes the registry template nothing matches and the bag stays unchanged, even though `countItem` counts those copies by id.

I'll keep `indexOf` as the first try. Only when it misses and the item is `shared` will I scan for the first entry with the same `id`. Non-shared items keep the exact-object behaviour, and an absent item still leaves the bag untouched. The test should give a 铁剑 of kind 1 and set its page to 2. At level 2 it should count 1 and at level 3 it should count 0. After `removeById(0)` the bag count should drop from 1 to 0.